The skeleton loading screens pull their shimmer color from several separate holders (colors.ColorResourceIds, skeletonres.ColorResourceIds, a_2 in a3 or y7). Point every screen, including AuctionBuyNowActivity, at the one shared color resource class, so each skeleton takes its shimmer color from a single source.

Right now AuctionBuyNowActivity imports colors.ColorResourceIds and passes ColorResourceIds.shimmer_color to setShimmerColor when it builds its skeleton over llRootView. The other buy-now, group and jicai screens reach the same color by the same or other paths: colors.ColorResourceIds, skeletonres.ColorResourceIds, a3.a_2 or y7.a_2. Most of these files already use the shared app.resources holders for layouts (LayoutRes), and this file does as well. So shimmer_color should come from app.resources.ColorRes too, rather than adding one more alias.

In this file the work is small: change the import to app.resources.ColorRes and pass ColorRes.shimmer_color. The builder chain and setShimmer(false) stay as they are. I still need to confirm that ColorRes defines shimmer_color with the same resource value, so the color doesn't change. The other screens get the same change in the same pass. Where an old import such as y7.a_2 is only dropped, I have to check that ColorRes is imported, or that file won't compile. A build check that no old holder is still referenced is the main guard here.